When files are recorded during a scan, the grouped view ("All" plus one group per parent folder) never refreshes. Counts and item lists change, but observers of the grouped items are not notified. Each recorded file should make the grouped items emit an update, so the UI shows scan progress live.

Right now `recordItem` writes the "All" group and the folder group straight into `_groupedItems.value`. It uses `getOrPut` and then assigns into the map in place. The map reference held by the flow never changes. A state flow only emits when a new value is assigned that differs from the old one, so mutating the current map doesn't count as a new value. Collectors never hear about it. There is also a risk of mutating a map that a collector is reading.

My fix is to copy the current value with `toMutableMap()` and apply both group updates to that copy. Each update still defaults to count 0, an empty list and the file's type. Then I assign the copy back to `_groupedItems.value` once, at the end. That way a single file gives one emission containing both groups, not two intermediate states. The folder naming stays as it is: the last path segment of the parent, or "Unknown".

A test should collect the flow, record two files in different folders and check that each call emits. It should check that "All" reaches count 2 and that each folder group has count 1 with the file first in its list.